When paying for an order started from "ordering", StandardProductPayActivity and its test name CallBackResultActivity by a hard-coded fully qualified string. A rename or move of that class would break navigation silently at runtime. The reference should be checked by the compiler instead.

Today finishPayment builds its Intent with setClassName and a literal "com.lordera.oileshopbuyer.productcenter.ui.activity.CallBackResultActivity". StandardProductPayActivityTest asserts against the same literal. Nothing ties that string to the real class, so a refactor could leave both in agreement and both wrong. The compiler would not complain, and a mismatch would probably only show up when the activity fails to launch. Since CallBackResultActivity sits in the same module, I can use the class-based Intent constructor, Intent(this, CallBackResultActivity.class), and a broken reference becomes a compile error. The isSuccess extra and the FLAG_ACTIVITY_FORWARD_RESULT flag stay as they are.

In the test I import CallBackResultActivity and compare the started component's class name with CallBackResultActivity.class.getName(). That keeps the test tracking the real class rather than a copied string. The remaining assertions already cover the contract after paying at the bank. isSuccess has to be false, checked with a default of true so a missing extra fails, and the forward-result flag has to be set.